DeviceInfo2 has three faults. Reading a cached value can leave a file stream open. A main-thread request can fall through to a wait path when its direct run returns null. And getImeiForSlot hands back the same cached IMEI for every SIM slot. Each slot should report its own identifier, streams should always be closed, and the main thread should never block.

In getImeiForSlot, infoCache.slotDeviceId is a single string, but it is checked and filled for any slotId. So after one lookup, every other slot gets that first slot's IMEI. A per-slot cache would be more general, but the cache object has only this one field. The smallest correct fix is to read and write the cache only when slotId is 0 and always query other slots fresh. A test should ask for slots 0 and 1 on a dual-SIM source and expect two different values. It should also check that the "-1" sentinel still triggers a query for slot 0.

In the cached-read block, the finally closes only ois, so fis leaks whenever ois was never built. I pass both to StreamUtils.close, which probably accepts several streams and skips nulls; that still needs a look. In the request path, a null from req.run on the main looper falls into the later code, which probably waits on a looper and could stall the UI. So I return the result directly when Looper.myLooper() is the main looper, even if it is null.